The banner toast runnable calls its null check through a `Utils` helper in a `util` package, while the rest of the ad code is moving to the standard Kotlin runtime's `Intrinsics`. It should use the standard runtime call, so the ad classes share one null-check source and the local helper can eventually go.

Today `FloorBannerToast.run` switches on `kind`. Kind 0 shows "Load banner fail : " and the other kind shows "Show banner : ", each followed by the helper's `currentAdUnitId()`. Both branches first call `Utils.checkNotNullParameter(this.helper, "this$0")`. The `util.Utils` class duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. The sibling `BannerToast`, `AdActionSelector` and the ad state classes are being moved to the Kotlin runtime names at the same time. That includes `Function1`, `Lambda`, `CoroutineScope` and `Intrinsics`. Keeping one file on the helper would leave that import alive for no reason.

So I swap the import and the two call sites and leave the argument and the "this$0" label as they are. I don't add a Kotlin null-safety wrapper, and I don't drop the check either, because the other migrated classes keep theirs. Messages, toast length and the kind mapping stay the same. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else references `util.Utils` before deleting it. A test should check that both kinds show the same text as today and that a null helper still throws from the check.